The data binding implementations compare the incoming field id against a bare 0 when deciding whether an included toolbar or model changed as a whole. That hides what 0 means. The checks should refer to the named "all fields" id from the generated BR class, so readers understand them and they stay correct if the id ever changes.

In ActivityOotdBindingImpl, onChangeIncludeToolbar only sets dirty flag 0x1 and returns true when fieldId equals the literal 0. Any other id falls through to return false. The 0 stands for the whole-object change id, which the BR class names _all. The same literal appears in many sibling binding classes: the toolbar include handlers and the product onChange methods. I'll switch every one of them to BR._all so the intent is readable and doesn't depend on a magic number.

The behaviour should stay the same. BR._all should equal 0, which is probably true, but I'll check the generated BR before relying on it. Several files don't import com.dalvitro.dalvitro.BR yet, so each needs the import, this one included. The comments that mention "fieldId 0" need rewording to say BR._all. A test should confirm that a whole-object change still marks 0x1 and triggers a rebind, and that other ids still return false.